In BitmapUtils, the circle and ring helpers take size parameters with cryptic names. createCircle has `brd`, which reads like "border" even though it is the filled circle's diameter in dp. createRing has `wd2` and `wth`, and callers cannot tell which is the ring diameter and which is the stroke width without reading the body. The comments have to explain these names. I want the parameters and the local derived from them to say what they mean: circle diameter, ring diameter, stroke width. The helpers must keep drawing exactly as they do now, so that call sites and rendered bitmaps stay the same.

createCircle converts `wd` from dp to pixels for the bitmap size. It also scales `brd` by the density to get `w`, which it then halves to use as the radius of the filled circle. So `brd` is a diameter in dp, yet the name suggests a border. The comment has to point out that `wd` and `brd` are both diameters and give the density-2 example. createRing sets a stroke width of `wth * density` and draws a circle whose radius is half of `wd2 * density`. Only a comment tells the reader that `wd2` is the ring diameter and that the stroke is centred on that circle, so half of it lies outside. The names, not the logic, are the trouble.

I'll rename `brd` to circleDiameter, `wd2` to ringDiameter and `wth` to strokeWidth. I'll also rename the local `w2` in createRing to ringDiameterPixels, so the dp-to-pixel step is visible. I'm not touching `wd`, `rd`, `w` or the colour parameters. `wd` is used the same way in both methods, and renaming it would widen the change without fixing any real confusion. Once the names carry the meaning, the comments get shorter. The circle comment keeps the density-2 example under the new name. The ring comment only needs to say that sizes are in dp and that the stroke straddles ringDiameter.

This is a pure rename. The parameter order, types and arithmetic all stay as they are, including the integer truncation on `(int)` casts and the integer halving in `ringDiameterPixels/2` and `w/2`. Java callers pass arguments by position, so no call site needs editing. I'll still look over the callers to confirm none of them rely on the old names in comments or docs. The existing behaviour is the thing to test: for a fixed density, createCircle and createRing should give pixel-identical bitmaps before and after the rename, for example at density 2 with `wd` 40 and a diameter of 20.